The creator profile screen's stream sections need the on-screen position of the profile container, for example to work out which items are visible for tracking. Today nothing in the content composable records where its own container is laid out, so the stream sections get no dependable coordinates for it. They should receive the container's real, current layout coordinates and should not render until those are known, while the header keeps showing during that time.

Right now creatorProfileContent builds a BoxWithConstraints with a full-size page background, and inside it a vertically scrolling Column. That Column renders creatorProfileStreamsContent once creatorProfileStreamShowListUiState is Complete, and it passes in something called layoutCoordinates. Nothing in this function captures the box's coordinates, so that name points at some value from outside the function. I still need to check what it resolves to. It is probably not the box the streams are actually laid out in, and the streams content likely uses it together with listTrackedIndicesCache to decide what is visible.

My plan is to hold a remembered mutable state of nullable LayoutCoordinates and fill it from an onGloballyPositioned modifier on the box. I'm choosing that over computing positions inside each item because the box is the viewport the tracking should measure against. On the first frame the state is null, so I'm adding a null check to the existing Complete check. This keeps the column empty until the box has been positioned, and the header still shows meanwhile. The value then becomes non-null and triggers a recomposition, so the sections appear one frame later. I'm passing a smart-cast local, not the state object, so the streams content gets non-null coordinates. A test should confirm three things: no stream sections before the box is positioned, sections once the list is Complete and coordinates exist, and the header visible in both cases.